The home screen requests (version check, carousel, home list and popup ad) still build their URLs from the old `ApiConfig.BASE_URL`. The rest of the app is moving to the versioned v1 API base, so these calls should use the same base. Otherwise the home page talks to a different endpoint root than the order and payment screens, and results could be inconsistent.

Right now `MainPresenter` builds four request URLs from `ApiConfig.BASE_URL`. They are the version check, which posts the stored "version" preference and app_type "2", plus `site/home-carousel`, `site/home-list` and `utils/popup-ad`. Other screens, like the substitute-driver pay and help-send prepay activities, are being moved to `ApiConfig.apiV1`. The new site-index loader already uses `apiV1 + "site/errand-index"`. If this presenter were left alone, the home page would be the odd one out. So I swap the prefix on each of the four calls and keep the path suffixes, params and callbacks as they are.

I considered pointing `BASE_URL` itself at the v1 root. I'm not doing that because other callers may still depend on its current value, and that needs checking. Switching each call site explicitly is clearer. One thing still needs a look: `apiV1` must end with a trailing slash the same way `BASE_URL` does, because the suffixes here have no leading slash. A test should check the final URL for each of the four requests, for example by stubbing `ApiRequest`, and confirm it is exactly the v1 base followed by the existing path.